Bitmap helpers are split across two classes. The transport ports (serial, USB, BLE, Ethernet) and the command builders call app.printer.BitmapUtils2 for scaling and conversion, while com.valvador.utils.BitmapUtils does binarization. The helpers should live in one class in the SDK's utils package, so image preparation behaves the same on every print path and is easier to maintain.

The serial printer's TSC bitmap path aligns the print width up to a multiple of 8 and derives the height from the aspect ratio. It then scales through BitmapUtils2.scaleBitmap, splits the result, and writes SIZE commands per slice. The other ports and the ESC, ZPL, raster and command-buffer builders also reach into BitmapUtils2, while only the ESC and ZPL builders already use BitmapUtils for the binarization bytes. I am putting toGrayscale, scaleBitmap, convertBitmap, toPixelBytes and compress on com.valvador.utils.BitmapUtils. scaleBitmap becomes a plain filtered Bitmap.createScaledBitmap, and every caller then imports that class. I am not keeping a BitmapUtils2 wrapper, because two entry points would drift again.

In this file the work is the import swap and the single scaling call. The width alignment and the 8-or-12 divisor for the SIZE values stay untouched. The USB port used BitmapUtils2.scale rather than scaleBitmap, so its output may shift slightly and should get a quick check. A test should scale a bitmap whose width is not a multiple of 8. It should check that the output is exactly the aligned width and the aspect-derived height, and that the split slices add up to that height. Other references to BitmapUtils2 elsewhere in the project still need a look before that class can go.